In the dashboard screen, three places build an image loader for a dashboard item (the news thumbnail, the Twitter item, and the banner thumbnail). Each one casts a freshly created ImageProgressDisplayer to ImageDisplayer, which it already is. These casts add noise and draw redundant-cast warnings. I want them gone, with no change in behaviour, so the code reads cleanly and real warnings stand out.

The dashboard code builds each item's image loader the same way. It creates a new ImageProgressDisplayer from the item's dashboard_image ImageView, a null argument and the progress_image ProgressBar, then casts the result to ImageDisplayer before assigning it. This happens in three spots. The news and banner spots are guarded so that a null or literal "null" thumbnail URL requests nothing. The Twitter spot builds the loader without that guard. The declared type of the local is already ImageDisplayer, and ImageProgressDisplayer is an ImageDisplayer. An upcast on assignment is implicit, which makes the cast a no-op. I am only dropping the cast and leaving the declared type, constructor arguments and surrounding conditions alone.

I am not switching the locals to the concrete type. The rest of the code only needs the ImageDisplayer view, and keeping the interface type preserves intent. The same cleanup applies elsewhere: the Adzerk ad handler casts a lookup result to Object, which is just as pointless, so I am removing that too. None of this changes runtime behaviour. It is enough that the project still compiles and the redundant-cast warnings disappear. A check of thumbnail display, including the null and "null" cases, would guard against an accidental edit.